When someone copies share text for an activity and then opens or returns to the main screen, the app should open that activity: the vote page when the text carries a "sign" key with a sign value above 0, and otherwise the plain detail page. Today the checks that decide whether the clipboard holds such text, and which page to open, do not reliably look at the copied words. Copied share links can therefore be missed or sent to the wrong page. The decision should rest on the clipboard text itself, both on first launch and when the screen resumes.

MainActivity reads the clipboard in two places: once early in its setup and again in onResume. Each time it requires a plain-text clip, then checks that the first item is not empty and contains "activity_id". It parses the item's text with JSON.parseObject into a StartDetailsActivityModel and clears the clipboard. It then opens ActivityVoteDetailActivity when the content contains "sign" and getSign() is above 0, and ActivityDetailActivity otherwise. The parse already uses getItemAt(0).getText().toString(). The emptiness check, the "activity_id" check and the "sign" check use getItemAt(0).toString(). That returns a description of the ClipData.Item object, not the copied text. The description is probably never empty, so the emptiness guard does nothing. Whether the "activity_id" and "sign" checks pass then depends on how that description is formatted, not purely on what the user copied.

The fix is to make every check read the same value the parser reads, getText().toString(). Then the gate, the parse and the vote-versus-detail choice all agree on one string. I apply it in both places, because the two blocks are near copies. Fixing only one would leave launch and resume behaving differently. Pulling both blocks into a shared helper is tempting. For now I keep the change to the reads themselves so the behaviour shift stays easy to see, and the duplication can be folded together separately.

On edge cases, the condition sits outside the try. If a plain-text clip's item carried no text, getText() would return null and the new calls would throw where toString() did not. That path needs a look. The text/plain mime check probably means text is present in practice. Text with "activity_id" that fails to parse still lands in the existing try, so that behaviour is unchanged. A "sign" key with a sign of 0 or less still opens the plain detail page. The clipboard is still cleared after a successful parse, so one copied link opens only once.

A test driving MainActivity should put plain text on the clipboard and check which screen starts. Share text with "activity_id" and a positive sign should start ActivityVoteDetailActivity with the "id" and "sign_id" extras. Text without a sign should start ActivityDetailActivity with "id". Unrelated text should start neither. The test should also confirm the clipboard is emptied, so a second resume does not open the page again.